The dictionary entry parser is hard to read and easy to break. Its local names say little (jobj, ukusobj, star, pos, str2, ii, objTemp, e2, e3). Worse, the variable called ukspeech holds the "usspeech" value and usspeech holds "ukspeech". Anyone checking how the phonetic type is chosen against the explanatory comments will misread it, and a later edit could easily "fix" it into a real bug. I want the parsing code to use names that match the JSON fields they hold. Parsed results must stay exactly the same for every input, including the fallback paths.

Right now parseFromJSON builds the entity from a root object named jobj. It takes the "word" object into ukusobj, either as the first element of the "word" array or, from the catch, as a plain object. In that fallback it reads the "head" object into star and its "simple" array into pos. The phonetic block is the confusing part. The local ukspeech is filled from "usspeech" and usspeech from "ukspeech". The first test then checks usspeech for "&type=1", which really tests the "ukspeech" field. So the behaviour matches the comment ("ukspeech" first with "&type=1", then "usspeech" choosing among 3A, 3B and 1). The names simply claim the opposite.

There is no functional defect to fix here, only names that mislead. I will swap both the declarations and every use together. usspeech will read "usspeech" and ukspeech will read "ukspeech". The outer condition tests ukspeech for "&type=1", and the inner branches test usspeech for "&type=2" and "&type=3". The else-if branch also tests usspeech. Each branch must keep the constant it picks: PTYPE_UK, PTYPE_UK_US_A, PTYPE_UK_US_B, or PTYPE_US_A, PTYPE_US_B, PTYPE_TTS. Swapping only the declarations, or only the uses, would silently change results, so I will do both at once and re-read the comment against the code afterward.

The other renames are mechanical. The parameter stringword becomes word, jobj becomes root, ukusobj becomes wordObj, star becomes head, and pos becomes simple. The counter i2 becomes i, which is fine because the earlier loop's i is scoped to its own try block. In the translation helper, ii becomes text and objTemp becomes value, and the exception variables become e. The str2 temporaries become a local phoneticType. That does not clash with the field, because every field access goes through entity. In the us-only branch I can assign entity.phoneticType directly instead of going through a temporary.

Reusing the name e needs care. The inner catch (Exception e) and the outer catch (Exception e) do not overlap, since the inner one sits inside the outer try. But there is a further catch nested inside the inner catch, around the "jmsy" fallback. Its variable must not also be called e, or it will not compile, so I still need to check that line. The getTransArray catch is in a separate method and is independent.

Nothing outside this class should need to change. The public signature keeps its types and order, and renaming a parameter does not affect callers. I would still search for any reflection or string-based access, though it is unlikely here.

Tests should pin down current behaviour so the swap is provably neutral. For phonetic type, the cases are: ukspeech with "&type=1" and no usspeech gives PTYPE_UK; usspeech "&type=2" or "&type=3" alongside it gives the A or B combined type, and any other usspeech gives PTYPE_UK. Without that ukspeech, usspeech alone gives PTYPE_US_A, PTYPE_US_B or PTYPE_TTS. A plain "speech" gives PTYPE_TTS, and nothing at all leaves null. I would also cover the "vi"/"hi" path that collects each "i" from "trs", the head.simple fallback, and the "jmsy" fallback. The json field should be set only on the full path, and the item list ["in ", {"#text":"box"}] should still give "in box".